TaskStep no longer builds against the current app modules. The interface t4.i_2 is no longer generic, PaymentSelection now holds the chosen top-up method in its status field, and saved-card refresh failures should be logged as a warning, not handled by the flow3 status mapper. TaskStep should compile again, and choosing a known top-up method should keep updating the selection.

TaskStep implements several small interfaces and switches on kind. It still declares t4.i_2<Any?>, which a non-generic interface will not accept, so I drop the type argument. In the PaymentSelection branch it checks that o1 is in owner.topUpMethods and then sets argument.method. Since PaymentSelection now keeps the chosen method in status, that assignment becomes argument.status = o1. The check and both results stay the same: z60.g_2.j(argument) on success, and on failure z60.g_2.h with IllegalArgumentException("Unknown TopUpMethod.").

For the refresh failure, the new app.cardsimpl.RefreshFailureLogger is a c70.f_2<Throwable> that takes a kind and logs "Refreshing the saved cards failed" as a warning. I could rename every StatusMapper use in this file, but importing the logger under the alias StatusMapper keeps those call sites as they are. The risk is that an existing use relies on something from app.flow3.StatusMapper that the logger lacks, such as another constructor or method, so each use still needs a look. A test should pin down that a known top-up method ends up in status and returns success, and that an unknown one returns the IllegalArgumentException failure.